The WebViewScreen error state no longer builds because GeneralErrorUi now takes title, description, buttonTitle and buttonAction rather than headerText, bodyText, footerText and onRetryClick. The screen needs to use the new parameters so the heading, body, footer label and reload-on-retry behaviour still appear correctly.

WebViewScreen's error branch calls GeneralErrorUi with headerText, bodyText, footerText and onRetryClick. It passes strings.heading, strings.body and strings.footer, and the retry click dispatches WebViewEvent.ReloadEvent through presenter.presenter. GeneralErrorUi's signature is now title, description, buttonTitle and buttonAction. Other screens such as PastEventsScreen are being moved to the same names. So this call site simply fails to compile.

The fix is to rename at the call site, not to add an adapter. The mapping is heading to title, body to description, footer to buttonTitle, and the reload dispatch to buttonAction. The modifier and its constrainAs block stay as they are, and so does closeRef. Since these are named arguments, order doesn't matter, but the mapping does. The footer string used to be footer text and is now the button label, so it's worth checking that it reads well as a button. A UI test should check that the heading and body render and that tapping the button dispatches ReloadEvent.